After a logged run is deleted and the same workout is run again, runs get mixed up. Distances end up on the wrong entries, both locally and on the server, and deleting one run can remove another. Each run should keep its own identity and distance.

When a workout completes, the service records the cloud status as IDLE through LocalDataCleaner.insertWorkoutCloudData. It keys that record by workoutIndex, which is probably the run's position in the list. The rest of the sync and delete path is moving to look sessions up by their own number, through findSessionById, rather than by position. Once a run is deleted, positions and session numbers no longer line up. The status record for a repeat run then points at a slot that belongs to a different run. So I pass workoutSession.getIndex() instead, the identifier the session itself carries. I'd rather not recompute a position, because that breaks again as soon as there is a gap.

The dispatcher, the distance entry screen, the uploader, the log details screen and the history presenter all need the same switch. A positional lookup anywhere in that chain reintroduces the mismatch. A test should run week 1 day 1 twice with hand-entered distances and upload. It should then delete the first run, repeat the workout and upload again. It should assert that each session number keeps its own distance locally and on the server, and that deleting a specific run removes only that run.